Tapping a top-up SKU twice in quick succession may leave a loading dialog stuck on screen after the purchase ends, because the first dialog is not fully shown when the second replaces it. We want a regression test confirming no loading dialog is left behind.

The top-up tests already drive the screen through helpers. openTopUp opens it, AppRun.until waits for skuRow to find the "100" row, dialog waits for a named dialog, and noLoading checks that no loading dialog is showing. None of the existing cases tap a SKU more than once. The risky case is the second tap. It asks for a new loading dialog while the first one's show is probably still pending. If only the newest dialog is tracked and dismissed, the first could linger after the flow finishes. I'm only adding a test here, so whether the production code already covers this still needs a look.

The two performClick calls have to run back to back on the main_sku view, with no wait between them. Waiting would let the first dialog come up fully, which misses the window entirely. Then I wait for PaymentFailedDialog, as the refused-purchase test does, so the flow has settled. Only after that do I assert noLoading. The test should pin down that neither the first nor the second loading dialog survives.